The game canvases do not agree on the shared helper they call. This screen asks for `GameUtils.randomInt` and checks `GameUtils.initialized`. The helicopter canvas checks `GameUtils.running` and calls `GameUtils.setSize`. The refresh task checks `GameConfig.running` and calls `startTimer()` on null for screens 4 to 7. As a result the project does not build, and switching to those screens would fail.

All screens should use one common set of helpers: one random-number call, one "content may be drawn and input accepted" flag, and one resize hook. Then the game builds and every screen behaves the same way.

This canvas draws a random number to pick the background colour (`select`). It draws three more before starting each lane, and the comment there says those values are not used. `keyPressed`, `keyReleased`, `pointerPressed` and `pointerReleased` do their work only when `GameUtils.initialized` is true, and `paint` does all but its background fill only then. Other screens test `GameUtils.running` or `GameConfig.running` instead, so the same idea has three names and none of them has a single home. I want one helper class. It would hold the stored screen size, a `contentReady` flag, and a `random(min, max)` call that returns values from min up to but not including max, swapping the bounds if they arrive reversed. A `rescale` hook that the canvases call from `sizeChanged` would set `contentReady` to whether the new size keeps the stored orientation.

For this file, the work is only to point its five guards at `contentReady` and to rename the random calls. I am keeping the three throwaway lane draws, because removing them would change the sequence of random numbers the game draws. The other screens need the same treatment. The helicopter canvas and the splash and wait screens switch to the shared flag, and `releaseImages` becomes `releaseResources`. The refresh task should stop calling `startTimer()` on null and use the midlet's `obj_game2` through `obj_game5`. I still need to check that those fields exist on the midlet and are non-null by the time the task runs. A static boolean starts out false, so I also need to check what sets `contentReady` true at startup. Otherwise no screen ever draws or accepts input.

Tests should check that `random` never returns max and returns min when the bounds are equal. They should also confirm that a rotated size clears `contentReady`, that restoring the orientation sets it again, and that key and pointer events are ignored while it is false.